The tutorial pager, space selector and sign-in/up screens each define their ViewPager2 page effects as inline lambdas inside view setup. That scatters the animation logic and makes it hard to reuse or test on its own. The tutorial's cross-fade effect should be a standalone, testable piece, supplied from a shared place, and should look exactly the same to users.

Right now TutorialMenuPagerFragment builds a CompositePageTransformer and passes it an anonymous lambda. The lambda sets translationX to -position * page.width so pages stay in place, and sets alpha to 1 - abs(position) so they cross-fade. The sign-in/up and space selector screens do the same kind of thing with their vertical-scale lambdas. None of this math can be called from anywhere else, so it can't be unit tested and it can't be shared across the screens.

I'll move the tutorial math into a @JvmStatic transformPage in the fragment's companion object and keep the explanatory comment. The fragment will then take its transformer from the shared SpaceTutorialPageTransformer in the signinup package. That object probably wraps this static function, just as its signInUpTransformer and spaceSelectorTransformer wrap the matching statics on the other screens. I prefer this to keeping a local lambda that calls a companion function, because all three pagers then get their transformers from one place. The abs import is still needed. Behaviour must not change. A test should check transformPage at 0, ±0.5 and ±1 against the expected translationX and alpha values (alpha 0.5 at ±0.5, 0 at ±1), and confirm the shared transformer produces the same result.